The method that decides whether one resource configuration is a better match than another for a request gives wrong answers in several places. A config whose smallest screen width exceeds the request can beat one that fits. A keyboard match on the other config still counts as a win for this one. Density ties between two configs at or above the request, and requests that fall between two densities, resolve inconsistently. Region presence is ignored when languages are equal. These rules should be corrected so resource selection picks the closest fitting configuration.

In the smallest-width branch the current code returns true when this config's width is larger or when the other's exceeds the request. So if this config is over the request and the other is not, the first clause wins and the oversized config is chosen, which contradicts the comment saying 600 beats 720 for a request of 600. I want to first ask which side exceeds the request. If exactly one does, the one that stays within it wins. Only when both sit on the same side does the larger width win. The keyboard branch has a similar slip. When `rKeys == oKeys` it returns true, crediting this config with the other's match. That case should return false.

The density logic has the ratio test in the wrong place. When both densities are at or above the request, the current code returns true for `thisDensity <= otherDensity`, which calls equal densities a win, and otherwise runs the ratio test. The comment already says the lower one wins outright there, so I make it a strict `thisDensity < otherDensity`. The ratio test, `((bottom * 2) - requestedDensity) * top > requestedDensity * requestedDensity`, belongs in the case where the request falls between the two. If it holds, the lower density wins. If not, the higher one wins, keeping the 200-picks-240-over-160 example.

For locale, region presence is only checked inside the block where languages differ and both are set. Two configs with the same language, one with a region and one without, fall straight through to layout direction. I close the language block after its null checks and give region its own check, run whenever the regions differ. The comment should describe language presence first, then region presence.

Tests should cover these cases. For smallest width, a request of 600 with 600 against 720 must pick 600 in both argument orders. For keyboards, the other config matching the request must make this one lose. For density, equal densities above the request must not count as a win, and a request between two densities must go through the ratio test. For locale, same language where only one config has a region must prefer the one with a region.